Two social job tests each repeat the same loop: they wait on a request code and throw away responses until the timestamp matches the request they sent, because the screen under test issues its own requests with that code. Each test should instead say in one line that it wants the response to its own request.

In the favorites helper of AppsJobTest, the code stores the id returned by ChallengeApi.getUserApps. It then calls await(32) over and over until it gets an ApiResponse whose timestamp equals that id, and only then reads the data. The step exists because the screen's own list of games uses the same code 32, so the first response may belong to the screen. MessagesJobTest does the same thing with code 63 and getMessages. Copying the loop into each test hides the intent, and any new test would copy it again.

I'm putting the loop once in SocialTestBase as an await overload that takes the request code and the id that was asked for. Each call site then shrinks to a single expression, and the ApiResponse import goes away in both tests. The behaviour stays the same. Earlier responses with the same code are still skipped, and the existing await(requestCode) still raises its "no response of code" AssertionError when no response arrives, which also ends the loop. The tests themselves pin this down: the favorites count and "Hi Bob" as the first message body have to keep passing.